When I pick a trip's start date, the end date doesn't behave sensibly. If the end is already after the new start, it should stay as it is. If the new start falls after the end, the end should move to match the start, so the trip never ends before it begins.

In the trip editor view model, action 21 sets the start date and action 22 sets the end date. The start-pick path probably either resets the end date every time or leaves it alone even when it now comes before the start. Resetting it throws away a range the user has already chosen. Leaving it alone can produce an impossible trip. Rejecting the pick or clearing the end would also avoid an invalid range, but both make the user redo work. The clean rule is this: keep the end when it is on or after the new start, and otherwise set it equal to the new start. A start equal to the end should count as valid and leave the end as it is. A new trip with no end yet should not fail.

The test should cover both branches starting from a new trip. First set the end to May 4 and the start to May 2, and check that both dates are kept. Then set the start to May 6 and check that the end follows to May 6. The end-pick action probably needs a matching check so it cannot move the end before the start. That still needs a look.